After login, accepting the terms, or starting the app as an already connected user, the home screen must open with the user's identity. Today the home screen's class name is stored in a form that doesn't resolve, so it fails to open. Screens also need a shared last known user position.

Right now `CLASS_HOME` holds ".activity.HomeActivity", a name relative to the package. The splash screen and the terms screen build their intent with `Intent.setClassName(context, Constant.CLASS_HOME)`. That call expects a fully qualified class name and only takes the package from the context. So the relative name probably never matches `HomeActivity`, and starting the activity fails. The terms screen lives in the `com.obrinia.connexion` module, which is loaded through SplitCompat, so I don't want to rely on the calling context to complete the name. I'll store the fully qualified `com.obrinia.valdisere.activity.HomeActivity` instead of changing each caller. Any other code that reads `CLASS_HOME` and prepends a package itself still needs a look, because it would now double the package.

I'm also adding a static, mutable `Location` field for the last known user position, in the same style as the other reassignable settings. The GPS service is meant to fill it. It stays null until the first fix, so readers must handle null, especially if location permission was refused on the splash screen. A test should check two things: the home intent resolves from both the splash and terms screens, and the location field is null before any update.